The codebase has many redundant casts, such as casting the result of findViewById to View, casting adapter items to the type they already have, or casting an int literal to int. They add noise and trigger IDE and lint warnings. I want them removed across activities, fragments and tests, with no change in behaviour.

In WebViewActivity, leftBtn and rightBtn are fetched with findViewById and explicitly cast to View before they are assigned to View variables. findViewById already returns a View, and possibly a generic type inferred from the target. Either way the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere: JobsDetailCompanyActivity's bottom button bar, ChatActivity's copy/delete handlers and invite buttons, PersonScanFragment's onRefresh calls, an (int) on a literal in PersonScanPersonFragment, and the test helpers that pass items from getmViewArray.

Dropping the casts is purely syntactic. The declared target types stay as they are, so the compiler should reject any real narrowing I break. The cast I must not touch is any one that does narrow, for example (ProgressWebView) or (RelativeLayout). The ChatActivity removals depend on adapter.getItem returning EMMessage, and the getmViewArray removals depend on it yielding Views, so I need to check those signatures. A clean build plus the existing UI tests is enough to confirm nothing changed.